Holding on an actor that uses SmartInputListener does not reliably tell the listener which mouse button is held down. A hold made with the right button looks like a left-button hold, so widgets cannot react differently to different buttons. A quick tap must also never turn into a hold later, once the hold time has passed after the release. The hold callback should report the button that was actually pressed. A released touch should produce only its tap and touch-up, however much time goes by afterwards.

The current test drives both touches with button 0. It only counts taps, holds and touch-ups, so it would pass even if hold always reported 0 or something unrelated. It also checks the quick target straight after tapAt, before any hold delay could pass. A hold that still fires on a touch already released would go unnoticed. Both gaps point at SmartInputListener's hold path. It probably does not keep the button from touchDown for the delayed hold call, and it may not cancel the pending hold when the touch comes up. I still need to read that class to confirm which of these is actually wrong.

The fix I want belongs in the listener. It should remember the button given at touchDown and pass that exact value to hold. It should also drop any pending hold on touchUp, so only a touch still down can fire one. Asking the input system at hold time which button is pressed is the weaker choice. With several pointers or buttons it can report the wrong one, and it ties the callback to global state rather than to the touch that started it.

For the test, I add a fourth slot to the count arrays in target, and hold records its button there. The held touch then goes down and up with button 1. The test asserts that held ends as one hold, one touch-up, no tap, and button 1. Waiting for that hold means enough time has passed since the earlier quick tap for its own hold time to expire. So I assert again afterwards that quick still shows one tap, no hold and one touch-up. Its button slot stays 0, because hold never ran for it.